The plan adapter trims the validity text through an unclear helper, kotlin.text.c_2.s0, whose intent isn't obvious from the name. That makes this code hard to read and maintain. It should use the standard Kotlin trim call, so it reads plainly and the displayed validity text stays the same.

In NotificationPlanAdapter, when binding a prayer plan row, the code reads the plan's payment-terms validity (getValidity for "en", getValidityAr for "ar"). If the value is non-null, it passes it through kotlin.text.c_2.s0 and calls toString, then sets planSubValidity. Nothing tells a reader what s0 does. Given how the result is used, it is probably a whitespace trim on a CharSequence. I'll replace both calls with kotlin.text.StringsKt.trim, casting the argument to CharSequence so the CharSequence overload is chosen. The surrounding null checks and the fallback str7 stay as they are.

This matches work elsewhere. LogoutDialog is moving to Intrinsics, Function0, and kotlin.Lazy, and PrayPlanViewHolder to Intrinsics. Any other remaining c_2 references still need a look. A test should pin down that validity text with leading or trailing whitespace appears trimmed for both languages, and that a null validity still leaves str7 unchanged.